The weather notification service's remote calls are named start, stop, pause and resume. These read like lifecycle hooks, so callers cannot tell which one shows the notification, removes it, or controls whether the user may clear it. The calls should be renamed to say exactly that, with their behaviour unchanged.

Today the stub on WidgetService has four overrides. start fetches the weather for the saved location_code. stop cancels notification 110 if there is a manager. pause ORs FLAG_ONGOING_EVENT into the existing notification and re-posts it, so it can no longer be swiped away. resume sets the flags to exactly FLAG_AUTO_CANCEL and re-posts it. "pause" and "resume" are the misleading ones. Nothing is paused: they forbid or allow clearing. "start" and "stop" suggest the service itself starts or stops, when they only show or dismiss the notification.

I'll rename the four to showWidget, dismissWidget, forbidWidget and allowWidget and keep the bodies as they are, including the null checks on notification and notificationManager. Comments on the old names would not fix this, because the callers only see the names. The interface these methods override has to declare the same four names. MainActivity and any other callers probably need updating too. A test should bind to the service and call allowWidget, then check that the flags on notification 110 equal FLAG_AUTO_CANCEL. It should then call dismissWidget and check that the notification is gone. Finally it should call showWidget and check that the notification comes back once the fetch completes.